The merge-stacks flow in the item list needs a test confirming which items it offers. Only stackable items should qualify: the bag's stackable items, but not the armory chest's single-stack sword. Without a check, a regression could offer unmergeable items.

ItemMergePresenter exposes filterStackableItems, which takes an InventoryModels.InventoryItem and probably yields that storage's candidates for merging, each wrapping an item with an itemId. ItemListActivityTest currently exercises the activity against a test server but has nothing pinning down what the merge filter keeps. The intent is that an item qualifies only when its StackMax is above 1. In the test data, the bag holds b1, b2 and b3, and the armory chest holds a sword whose StackMax is 1, so that storage should offer nothing.

I'll add a plain unit-style test in the existing class instead of driving the UI, since the filter is a static entry point on the presenter. A small local helper builds an InventoryItem for a given storage name with ItemTestData.CID and maps the result to item ids. Ordering isn't part of the contract, so the bag's ids are sorted before comparing with b1, b2, b3. The chest must produce an empty list, which guards the StackMax-of-1 boundary. This needs only the import of ItemMergePresenter.